The onboarding journey's scaffold content class no longer builds. It still refers to the stock Compose and Kotlin types: `Composer`, `Modifier`, `PaddingValues`, `State`, `Function3`, `Unit`, `SnackbarHostState` and others. The surrounding code has moved to the project's own type set, and other screens are being moved the same way. The file also disagrees with itself. The constructor takes a `z` snackbar host state, but the field is declared as `SnackbarHostState`. It calls `ColumnKt.columnMeasurePolicy`, although only `ColumnPolicies` is imported. Please bring it in line so the onboarding screen compiles and lays out exactly as it does today.

Today `OnboardingJourneyContent` implements `Function3` and casts its three arguments to `PaddingValues`, `Composer` and an int of changed flags. It decides whether to run the body from `(changedFlags & 19) != 18` together with the low skip bit. If the journey state is null it opens and closes an empty replace group keyed -841495989. Otherwise it does several things in order:
- remembers the callbacks;
- builds a full-width, padded, safe-inset modifier;
- emits a column layout node, creating it while inserting and reusing it otherwise;
- writes the measure policy, locals, key hash and modifier onto the node;
- renders the top app bar and then `NavDisplay` with a snackbar handler that is remembered once.

The problem is that none of the stock names resolve against the types the rest of the code now uses. Two spots are already inconsistent on their own: the `SnackbarHostState` field against the `z` constructor parameter, and the `ColumnKt` call with no `ColumnKt` import. The other screens that share this pattern are being moved off the stock imports onto the `unnamed.*` helpers and the short androidx names. This file has to follow them, or it cannot compile with them.

I am not restructuring anything, only rebinding each type and call to what actually exists. The composer becomes `ComposerApi` at the call boundary and `ComposerEngine` for the body. Modifiers become `ModifierChain`, with `ModifierCompanion.INSTANCE` as the starting chain. `State` becomes `ObservedState` in the constructor and `ReadableState` for the field, and the return value becomes `UnitResult.INSTANCE`. The empty sentinel is `ComposerKeys.Empty`. `Arrangements.top` and `Alignments.start` feed `ColumnPolicies.columnMeasurePolicy`. The node constructor and setters come from fields on `androidx.compose.ui.node.d`, and modifier materialization goes through `androidx.compose.ui.b.c`. What the short names mean is unclear to me, so I will match each one against the node's slots before relying on it.

I could add thin adapters under the old names, but that would hide the mismatch and leave this file at odds with the files beside it. Several calls also differ in shape, not just in name. `getCompositeKeyHashCode()` becomes the `compoundKeyHash` field and `getInserting()` becomes `inserting`. `setCompositeKeyHash` and `init` become `setKeyHash` and `reconcile`. `endNode()` and `endReplaceGroup()` both become `end`, with true closing the node and false closing the group, and the order stays node first, then group. `shouldExecute` probably takes the skip bit before the boolean on `ComposerEngine`. I need to confirm that parameter order, because passing the two swapped would compile with the wrong meaning only if the types happened to line up.

There are a few edge cases to keep intact. The null-state branch must still open and close a group under the same key, so the slot structure stays stable between the null and non-null cases. The snackbar lambda stays remembered with no keys and is cast to `BinaryCallback` rather than `Function2`. The skip action stays keyed on both the view model instance and the callbacks. The 4/2 changed-flag logic for `values` is unchanged. Callers that build this class have to pass an `ObservedState` and a `z`, so construction sites probably need a look in the same sweep.

Compiling the module is the first check. After that, a composition test should confirm four things. The top bar and nav display render inside a single column, with scaffold padding and safe insets applied. Recomposing with equal padding and the skip flags set skips the body. A null state yields an empty group and no column. The snackbar handler instance survives recomposition even when a new host state is passed in.